Several local names in the wallpaper service and the related settings and activity screens are vague or misleading: `ff`, `result`, `canonicalName` holding a package name, and calendar buttons named for what they don't do. They should be renamed to say what each holds, so the code can be read without tracing values, while behaviour stays exactly the same.

In MyWallpaperService, the engine builds the path `dirPath + "lotus.txt"` and wraps it in a File called `ff`. If the file is missing, it seeds it with "0". It then reads the config, trims it, splits it on spaces into `result`, and passes `Integer.valueOf(result[0])` to SceneRenderer. Neither name says what the value is. I'm renaming `ff` to `file` and `result` to `tokens`, because only the first space-separated token is used. The path string, the existence check, the seed write and the parse all stay the same. A non-integer first token still makes Integer.valueOf throw, which is the current behaviour and not something I'm changing here.

The same cleanup runs in step across the other files. In the settings and child screens, `canonicalName`, which holds the package name, becomes `servicePackage`, and `servicePath` becomes `serviceClass`. In ChildActivity, `deviceCode` becomes `countryCode`. In LichViet, the buttons are renamed to match what their click handlers do, so `addEventButton`, whose handler calls onBackPressed, becomes `backButton`. `trailingSpread` becomes `leadingCells`, because the value is the number of cells before the first day of the month. The settings screen builds the "lotus.txt" path the same way as this service, and I'm leaving that untouched. Since these are pure renames, a test only needs to pin down that a seeded "0" and a written value still reach SceneRenderer as the same integer. The build will confirm no reference was missed.